When the in-app browser bar is used from a screen that is not in the class pool, such as the Start activity, stepping to the next screen (skipping excluded ones) also closes the screen it was opened from. That screen should stay open; only pool screens should close themselves when navigating.

The constructor sets currentClassId to the pool index of the host activity while scanning the pool. A value of -1 probably means "not in the pool", as the "if not originally Start Activity" comment suggests. The click handler then decides whether to finish the activity by checking currentClassId > -1 right after startActivity. However, currentClassId also tracks where navigation is going. By the time the check runs, stepping past excluded entries has likely moved it to a real pool index. So a host like Start, which was outside the pool, still gets finished.

I want the decision tied to where the browser was opened, not where it is heading. So I record hostClassId once, right after the constructor's scan, and base the finish check on it. I don't try to reset or restore currentClassId around the navigation, because other logic may rely on its updated value. A test should build Start, attach the browser with Start's pools, and click the first bar button. It should check that ScannerInfoActivity is the target and that Start is not finishing. Pool screens should still finish as before.